The view-binding code behind the profile list adapter, and several other screens and binding classes, looks up child views through `k_2.f`, a helper in the `androidx.activity` package whose name says nothing about what it does. Anyone reading or maintaining these binders has to guess that it is a child-view lookup. I want every one of these lookups to use the standard view-binding way of finding a required child. Behaviour must stay the same, including which view id the error names when a required view is missing.

In `ProfileAdapter2`, each view-type branch inflates a layout, looks up its required children one by one with `k_2.f(itemView, id)`, and casts most results to a nullable type such as `BlinkTextView?` or `TextView?`. The null checks are nested. Only when every lookup succeeds does the branch build a binding like `ItemProfileSectionTitleBinding` or `ItemProfileRecordBinding` and return the holder. Along the way a `missingId` variable tracks which id to report if a lookup fails. The other binders follow the same pattern: `RecordDuetBinding` uses a labeled block with `break missingId`, `RecordViralSharingActivity` uses `return@bind`, and `BoxNotificationBinder` uses nested ifs.

The problem is readability and intent, not a wrong result. `k_2.f` is an unclear name sitting in an unrelated package. Its exact contract, such as whether it searches only descendants or also the root, cannot be read from the call site. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which is probably what these lookups mean. The project already uses that artifact, since `RecordDuetBinding` implements `androidx.viewbinding.ViewBinding`. So switching to it should need no new dependency, though I will confirm the import resolves in every module involved.

There are two other options. One is plain `itemView.findViewById`. That would also work, but it includes the root view itself in the search, so a root that shares an id could match where it did not before. The other is to replace these hand-written branches with the generated `inflate`/`bind` of each binding class. That is a much larger change and would touch how holders are built. I keep the structure exactly as it is and only swap the lookup call and the import. The casts, the generic form `findChildViewById<View>` for the dividers, and the `ItemProfileRecordBinding` constructor arguments all stay unchanged.

I must not disturb the `missingId` bookkeeping. Some branches set it before each lookup. Others start it at a later view: `txtTitle` in the section-title and rcv branches, `txtLabel` in the shortcut branches. That starting value decides which id the error reports when a view is missing, and the comments describe it that way. I am not changing that logic in this pass. Where a lookup's result is only null-checked and never kept, as with `interaction` or `txtTitle` in the rcv branch, I keep it that way. Unused-but-required views must still be checked.

Besides this adapter, every other file that imports `androidx.activity.k_2` has to change too. I also need to fix the comment in `RecordDuetBinding` that names `k_2.f`, so it refers to the new lookup. Afterwards I will search the whole project for any remaining `k_2` reference. Any leftover call would still compile against the old helper and hide the inconsistency.

For tests, I would inflate each view type the adapter handles and assert that it returns the expected holder with non-null binding fields, covering at least the section title, the rcv list, the shortcuts, the empty-record layout and the record item. A second check would inflate a layout with one required child removed or renamed. It would assert that the same exception is raised, naming the same id as before this change, so the `missingId` behaviour is pinned down exactly.